The status-bar guard colours in WindowInsetsHandler are fetched through the project's own app.lifecycle.ContextColorCompat helper. Other parts of the app do the same for their tab, dialog and button colours. We want colour lookups from resources to go through the standard AndroidX compat API everywhere, so the app stops depending on a home-grown duplicate of library behaviour.

In WindowInsetsHandler, when the guard should be shown and statusGuard is not visible, the handler reads getWindowSystemUiVisibility(). If bit 8192 (the light status bar flag) is set, it colours the guard with R.color.abc_decor_view_status_guard_light. Otherwise it uses abc_decor_view_status_guard. Both lookups call ContextColorCompat.getColor(context, id). That helper probably just wraps ContextCompat.getColor, which this file can already reach because it imports androidx classes. I could keep the wrapper and change only its internals, but replacing the calls with androidx.core.content.ContextCompat directly is simpler, and the signature is the same.

The light/dark branching and the visibility check stay as they are. Only the import and the two calls change. The same replacement is needed in the tab adapters, the title view, the collection handler and the VIP dialog binder, so every caller moves together. Whether ContextColorCompat can then be deleted still needs a look. A test should confirm that the guard gets the light colour when bit 8192 is set and the dark colour when it is not.